The data-binding classes wire their click handlers through a callback helper that sits in a bare `callback` package, outside the app's `kr.co.briveno.ver1` namespace. The bindings don't agree on which listener interface they implement from it (`Listener`, `ClickHandler`, `OnClickListener`). I'd like every binding, including the login-email screen, to use one click-callback type under the app's generated namespace, with a single listener interface. Click behaviour must not change: show-password, login and find-account on the login screen keep doing exactly what they do now.

Right now `LoginEmailActivityBinding` imports `callback.ClickCallback` and implements `ClickCallback.Listener`. Its three fields `mCallback4`, `mCallback5` and `mCallback6` are built in the constructor with source ids 1, 2 and 3, and that happens before `invalidateAll`. `_internalCallbackOnClick` then branches on those ids: 1 is the show-password button, 2 is login, 3 is find account. The other bindings follow the same pattern but implement different nested interfaces. `RowInboxHeaderBinding` uses `ClickHandler`, `RowFaqCategoryBinding2` uses `OnClickListener`, and the rest use `Listener`. So the helper's contract is ambiguous, and its package is unrelated to the app's.

I'll switch everything to `kr.co.briveno.ver1.generated.callback.OnClickListener` with its nested `Listener`. The alternative would be to keep `ClickCallback` and just settle on one of its nested names. I'm not doing that because the type would still live outside the app namespace, and the point is for these bindings to depend on one app-owned callback class. The constructor shape stays `(listener, sourceId)`. That means the source ids and the creation order before `invalidateAll` stay exactly as they are, and the dispatch in `_internalCallbackOnClick` needs no edits.

The same swap has to happen in every binding that references `ClickCallback`. That covers sign-up account info, the inbox header, item history, pledge, pending and the FAQ category row. It probably covers further bindings as well, so I'll search for any remaining `callback.ClickCallback` imports before deciding whether the old class can go. I also need to check that the new `Listener` declares the same `_internalCallbackOnClick(int, View)` signature these bindings already implement. A test should click each of the three login views and confirm that ids 1, 2 and 3 still reach the show-password, login and find-account handlers respectively.